The settings screen has three display problems. Picking the default homepage shows the raw URL instead of a "Default" label. Switching night mode leaves several rows, the account header and the logout button in the old theme. After "restore default settings", the homepage row still shows the previous value. The screen should stay consistent with the real state at all times.

When the user picks the set_default_homepage radio button, the handler stores the URL via webSettings.setHomePageUrl and then writes that same URL into homepageValue. That is why a URL appears where a "Default" label is expected. The fix is to show the setting_default string there. The stored URL and the analytics event stay as they are, so only the display changes. The restore-defaults callback clears settings, calls resetSettingsState and applyDefaultHomepage, and posts the bus event. It never refreshes the homepage row, so the old text survives. I'll call updateHomepageItem right after applyDefaultHomepage. I should check that updateHomepageItem shows the default label, not the URL, when the homepage equals the default.

The night-mode refresh method updates the privacy, clear-records and about items plus the restore button's colour. It skips the FAQ, features, sync, clear-user, search-engine and translate items, and it does not touch accountHeader or logoutButton. I'll add calls to each item's existing updater and set both views' selected state from nightMode. That assumes their backgrounds use selectors keyed on the selected state, which I still need to confirm. Tests should check three things: the homepage label after choosing the default, the label after a restore, and that every row re-themes when night mode toggles.